The eye shadow panel still calls `isSkuSpecified()` on its SKU unit. That query now goes by `isSkuSelected()`. The panel should decide two things through the current name: whether the divider shows, and whether the local patterns for a selected SKU's palette are used. This keeps the panel building and behaving as it did.

Two places in EyeShadowPanel2 ask `skuUnit.isSkuSpecified()`. The first sets `dividerGroup` to VISIBLE or GONE. The second, together with an empty `getSelectedPalette().getIndexString()`, chooses the local pattern lookup by palette and pattern id over the adapter's patterns. The SKU unit's API is being renamed across the panels: other panels move to names like `isBuiltinSku()`, and on its feature mode, `getSubMode()`. Here the same question is now asked as `isSkuSelected()`. I'm renaming both call sites and leaving the logic alone. I am not adding a shim on the SKU unit, because the other panels are switching to the new names rather than keeping the old ones.

I still need to check that `isSkuSelected()` means exactly what `isSkuSpecified()` meant, or the divider and the pattern source could quietly change. The comments that talk about a "specified SKU" can stay as they are. A test should pin two cases: the divider appears only when a SKU is selected, and a selected SKU with an empty sub-palette index takes the local pattern path.